Removing a bookmark from the bookmark list screen does not work properly. Tapping a row's bookmark check and confirming should remove that lecture's bookmark, show "Bookmark removed.", and the lecture should no longer appear when the list is reopened.

The existing lecture-bookmark test bookmarks a video, checks that the stored row has videoId 3, then opens bookmarkList and sees "Generic classes" with "1 view left". It never removes anything from that list. The bookmark toggle from the list row probably sends an id that does not match what the bookmark change expects. The list row should send its lecture data id, the same id used when the bookmark is added from the lecture itself. I prefer fixing what the row sends over making the receiving side accept either kind of id, because that would blur which id is meant. I still need to check how the list adapter builds that row.

The test should click iv_bookmark_check on the list row and assert that the dialog asks "Change your bookmark for this video?". After confirming, it should assert the toast "Bookmark removed.". It should then reopen bookmarkList and assert that "Generic classes" is gone. That covers both the message and the stored state.